Several emulator test classes each carry their own copy of the key codes and their own way of getting from boot to a new game in play. StartMenuTest owns the key constants and the menu-row helper, and other tests reach into it for them. The copies have drifted. One loops on storyUp, another waits for playIdle, and they differ in timeouts and in how they handle the sound prompt. I want a single shared way to start a new game and close its opening story, so every test begins from the same known state.

Right now PauseMenuTest, DeathMenuTest and SaveLoadTest each boot the MIDlet and press through to map 63 in their own way. PauseMenuTest waits for menuStateIs 0, presses SOFT_RIGHT then FIRE, and fires up to 30 times until playIdle. DeathMenuTest waits for MenuScreen, presses SOFT_RIGHT if the sound prompt shows within 5 seconds, selects row 0 through StartMenuTest.select, and fires up to 40 times. SaveLoadTest's play() loops while storyUp is true with fixed 300 ms sleeps. The key codes are also declared in both StartMenuTest and PauseMenuTest, and other classes borrow them from StartMenuTest.

I'll move the key constants (adding STAR and KEY_1), select and the start-up steps into Emu, since every test already goes through it and the probe calls run there. I'm splitting the work into startGame, closeStory and newGame. SaveLoadTest needs to assert things while the story is still up, such as storyUp and saveSlot, and DeathMenuTest has to close a story again after travel. So the boot-to-map step and the story-closing step have to be callable separately. The sound prompt is handled by checking menuState for 0 after MenuScreen appears, not by waiting up to 5 seconds for it. That matters because startGame also runs from a main menu that is already up, for example after a quit, and there the prompt is gone. closeStory fires up to 40 times, each time waiting 300 ms for playIdle, and then asserts playIdle with a 1-second wait. This makes the stricter playIdle condition the one everyone uses, replacing storyUp.

The @BeforeAll boot hooks in DeathMenuTest and SaveLoadTest can go, because startGame calls boot itself. I should still check that boot can safely run more than once. The ordered tests in those classes then have to call startGame or newGame first. The tests themselves are the check: each suite must still reach map 63 idle, and SaveLoadTest must still see storyUp true before closeStory runs.